Deleting items from the My Edit popup (purchased webtoons, favorites, or my timeline entries) has no handling when the network request itself fails. An offline device or a server error can then crash the app or vanish without a trace. Each delete path should handle such failures quietly without crashing, and should leave a log entry that says which operation failed and why.

In MyEditViewModel, deletePurchaseWebtoon, deleteFavorite and deleteMyTimeline each subscribe with only a success consumer. That consumer checks response.isSuccessful() plus either an empty message or a code of 200, and then posts the ids to isSuccessDeleteEvent. When the upstream emits an error instead, such as a network exception or a timeout, there is no error consumer. With RxJava that probably goes to the global error handler and can crash the app, or at best fails silently. So the bug is the missing onError path, not the success logic.

I'll pass a second lambda to each subscribe call and log with Log.e under the "TIVI" tag. Each message names the method, for example "MyEditViewModel::deleteFavorite::ERROR::", followed by Throwables.getStackTraceAsString(throwable) from Guava, which the file already uses for Strings. That needs imports for android.util.Log and Throwables. I'm not posting a failure event to the UI: nothing observes one today, and the three subscriptions should stay symmetric, so logging is the minimal fix. The success branches stay untouched, so non-2xx responses still just skip the event. A test should feed each method's request an erroring source and check that it doesn't crash and that isSuccessDeleteEvent is not posted.